When a teacher enters marks subject by subject for an offline test and then notifies parents from the notify screen, the report is only right for students whose rows have actually been drawn on screen. If a student's row was never scrolled into view, for example because newer students in the batch are listed above them, their parent gets a total and status that do not match the subject marks. Every selected parent should get the sum of that student's subject marks, with attempted or not attempted set the same way, whether or not the row was shown.

In AdapterNotifyOfflineAssignments, each student's report entry is built up front, and the marks and status are filled in from the test's overall fields. For tests with has_subject set to "true", the total is only worked out from the subject marks inside addSubject, which runs when a row is bound. So RecyclerView recycling decides the outcome. A row that is bound gets its total recomputed. A row that never gets bound probably keeps whatever total was stored when the report was first built, and also keeps the status set for it at that point. With select-all and the notify button, those reports still go out.

The fix belongs where the report is first assembled. Right after the existing marks and status are set, when has_subject is "true", I will walk subject_marks_array and add up each subject's "marks" value, skipping the "not filled" ones. If at least one subject is filled, the report's "marks" becomes that sum and its "status" becomes "attempted". If none are filled, the status is "not attempted". This matches what addSubject does, so a row that is later bound ends up in the same state, and it makes no difference whether binding ever happens.

I could instead try to force every row to bind, or compute totals only when the notify button is pressed. Forcing binds goes against how RecyclerView works. Computing at send time would spread the rule into yet another place. Computing during construction keeps one rule applied at one moment. I should still check afterwards that the bind path and this block agree on the "not filled" sentinel and on how the status is worded.

There are edge cases. Subject marks are parsed with Integer.parseInt, so a value that is neither a number nor "not filled" would throw. That is the same assumption addSubject makes, so I am not widening it here. A partly filled set of subjects counts as attempted with only the filled marks summed, again mirroring addSubject. Tests without subjects skip the new block entirely and keep their current handling.

The test needs a student whose row is never bound. In TeacherAssignmentJobsTest, t4 already seeds a subject-marked test inline: batch 1, out of 100, with Physics and Chemistry at 50 each. I will pull that seeding into a helper, seedSubjectOfflineTest, so t4 and a new t5 share it. In t5, the teacher edits the first student's subjects to 40 and 30 and updates. We wait until the offline_test_status subject_marks column contains 40. Then, inside the store lock, we put eight new students at the front of the users table and link each to batch 1 through user_batches. That way they are listed before the marked student and push him out of the first screen.

Then the test reopens the offline test and waits for 10 rows. It opens the notify screen, checks select-all and presses notify. Once the "Report sent successfully." toast appears, it reads the sms table for contact 9000000002, which is probably the marked student's parent, and asserts that the message contains "scored 70 out of 100". This pins down that the subject sum, not any stale total, reaches a parent whose row was never drawn. Without the adapter change the assertion should fail, which makes the test a real regression guard.